The house-ads parsing entry point is named `parseConfig2`. The suffix implies a second version but says nothing about what the method does, and nearby code has vague local names too. Give it a plain name and tidy the names around it without changing behaviour, so callers read clearly.

`HouseAdsConfig.parseConfig2` takes a context and a JSON string. It returns null for empty input. Otherwise it returns a list that leaves out installed packages and packages in the hidden tag list. The trailing "2" adds nothing, so I'm renaming it to `parseConfig`. This is a rename, not a wrapper or deprecated alias. Every caller has to move with it. In `HelpMore.isReady`, `AdManager.loadAds`, `HouseAdsFetchTask` and `HouseAdsConfigTest` I just swap the name. The null-or-empty check in `isReady` and the null check in `loadAds` stay as they are.

While I'm here I'm renaming some misleading locals. The `json` parameter of `toJsonArray` becomes `items`, since it holds items, not JSON. `housedArray` becomes `adArray`. In `HelpMore` I'm inlining the `imageLoader` variable, which held a configuration rather than a loader. Nothing here changes behaviour. The existing fetch test, now calling `parseConfig`, should still return one item with the expected package and position. Other callers of the old name still need checking so the build keeps compiling.